The map view's gesture geometry helpers give no way to tell whether a drag runs mostly up or down the screen, and no way to turn a drag into a tilt amount. Tilt-by-drag gestures need both: recognising a near-vertical movement within an angle threshold, and converting its vertical distance into degrees of tilt.

Today this internal helpers file has dot products on DoubleXY, a length function probably defined nearby, and snapToNorth for rotation, but nothing about tilt. To decide that a drag is a tilt gesture, I measure its angle from the vertical axis. I take atan2 of abs(x) over abs(y), which folds up and down into one case, then convert to degrees and compare with <= against the threshold. A zero-length movement would give atan2(0, 0), which is 0 and would count as vertical, so I guard with length() > 0.0 to say a still movement is not vertical.

For the tilt value I divide the vertical movement by a pixels-per-degree scaleFactor and negate it, since screen y grows downward and moving up should tilt up. The callers that use these for the gesture still need a look. Tests should pin down the exact threshold boundary, pure up and pure down, horizontal, zero movement, and the sign of the tilt.